The level-1 win test checks that stars and the next level are saved and reloaded, but it leaves the win screen through its main-menu button. Nothing checks that NEXT on the win screen actually continues the game. The test should prove that NEXT plays the closing dialogue, opens level 2's preparation, and still returns to the main menu.

Today WinTest, after checking the 128-byte record in the "SGTD" store, taps (598, 400) to go straight back to the main menu. It then confirms state 4 and simulates a restart that must reload progress from RMS. NEXT (J8) is never pressed, so if NEXT did nothing or went to the wrong level, the test would still pass. I want NEXT covered inside the same flow so the restart check still runs afterwards. A separate test would mean winning level 1 a second time.

So instead of the menu button I tap NEXT at (408, 402). I assert that sgDrama.dramaState is GAME_AFTER for the closing dialogue, tap (760, 40) to move past it, and wait until zPlay.GAMESTATE reaches STATE_FIGHT. There I check that GameCanvas.Play.levelNumber is 2. To get back to the menu I press the RSK at (770, 455) twice: once to reach STATE_LEVEL (the level map), then again for the main menu. The existing frames(5) and getState()==4 check still hold afterwards, and the reload part stays as it is. NEXT shares its position with RESTART on the lost screen, which WaveTest uses the same way.